The parameter of the holder's row-binding method and the adapter's local variable are both called shopView. The name suggests an Android View, but the value is a ShopCustomVo data object. That is misleading when reading getView and bindData side by side. Both should be named for what they hold, with no change in how rows look or behave.

Right now bindData takes a ShopCustomVo called shopView. It fills the row from that object. It sets the KTV name from shop.name. It shows the no-price label when consumeScheme.price is zero or negative, and otherwise shows "¥" followed by the price's intValue. It sets the rating bar from shop.avgCommentLevel. It loads the first ';'-separated entry of shop.picturePath. The adapter's getView pulls the same object from shopList into a final local that is also named shopView, right next to real views like convertView and pHolder.shopImage. That is where the confusion comes from: the name reads like a widget, but the value is a value object.

I'm renaming both to shopVo so the names match the ShopCustomVo type. This is a pure rename with no change in logic. Every use inside bindData changes, and the comments about the price rules and the split behaviour still apply as written. The adapter's call site changes in step with it. Changing the parameter name doesn't change the method signature seen by callers, so other callers of bindData, if there are any, still compile. A search for other shopView uses is still worth doing. There's no new behaviour to test; existing rendering checks for the price and image-path cases should keep passing unchanged.